The add-expense screen still extends the old activity base class and imports `showAlert` and `textString` from the legacy `ui` package. Screens across the app are moving to the new numbered base activity and the `app.ui3` helpers. This screen needs to match them so the old base can eventually be retired.

Today `AddExpanseItemActivity` extends `BaseActivity()` with no argument and pulls `showAlert` and `textString` from `ui`. Sibling screens like `AddLeadActivity`, `AddMeasurementActivity` and `FeedsActivity` are moving to `SwitchingProvider(n)`, each with a distinct integer, and to helpers under `app.ui3`. I rebase this activity on `SwitchingProvider` and point the two helper imports at `app.ui3`, with the same names. I leave `disable` and `enable` on `ui` for now.

The integer matters. Neighbours use 3, 4, 10, 11, 14, 18–21, 27, 28 and 29, so I assign 26, which none of them uses. I still need to check the unshown files for a clash. I also need to confirm that `SwitchingProvider` exposes everything this class overrides or calls from `BaseActivity`. I should also check that the `app.ui3` versions keep the signatures this screen relies on. A test should open the screen, show an alert and read text fields, and should fail if two activities share an index.